The settings screen no longer builds against the rest of the project. It still decodes its labels through a `TextDecoder` helper that the sibling screens have stopped using. It relies on a local `lib` layer for `Display`, `Form` and opening the record store, and it takes `Static` from an old package. I want this screen to use the same shared string decoder and the standard MIDP display, form and record-store classes as the other screens. Its visible text and saved-settings behaviour must not change. The screens should then compile together and stay consistent.

Today the constructor builds a `Form` whose title, prompts, `TextField` label, two `ChoiceGroup` entries and OK/back `Command` labels all come from `TextDecoder.decode` on encoded hex strings. The save path writes the settings into a byte buffer. It then opens a record store through `lib.RecordStore.cpenRecordStore` and either adds or overwrites a single record. The load path opens the same store the same way and reads record `constants[0]` when the store is not empty. `Display` and `Form` are imported from `lib`, while `RecordStore` is already imported from `javax.microedition.rms` but is bypassed by the fully qualified `lib.RecordStore` calls. The purpose of the `cpen` spelling is unclear to me; it only appears as a method on that local class.

The need comes from the neighbouring screens (`MainMenuScreen` and the `OptionsScreen` classes), which move to one decoder, `syvalin.StringDecoder`. They also move to `Static` in the `unnamed` package and the real `javax.microedition.lcdui` `Display` and `Form`. This screen still depends on names that are going away, so it has to follow the same pattern or the build breaks.

The cleanest fix is to mirror exactly what the sibling screens do rather than keep a thin `lib` shim alive for just this class. Every `TextDecoder.decode(...)` call becomes `StringDecoder.decode(...)` with the same hex argument. Both record-store opens become plain `RecordStore.openRecordStore` with the same store name string and the same `constants[0] != 0` create flag. The comment already says passing true creates the store on first save. The `lib.Display`/`lib.Form` imports switch to the lcdui ones, and `c.Static` becomes `unnamed.Static`. I considered keeping `lib.RecordStore` as a forwarding wrapper, but the MIDP `RecordStore` is already imported here, and the other screens call it directly. Keeping the wrapper would just leave two paths to the same store.

One thing I need to check carefully: the file also imports `game.main.StringDecoder`, which is used for `showMessage` after saving. Adding `syvalin.StringDecoder` introduces a second single-type import with the same simple name. I need to confirm how the compiler resolves that and make sure both `decode` and `showMessage` end up on a class that actually provides them. The `MainMenuScreen` counterpart imports `game.main.Notifier` rather than a second `StringDecoder`, so the two files are not directly comparable there.

Beyond this file, other screens in the same situation need the same treatment. Whatever still references `TextDecoder`, `Text.lookup` or `lib.*` needs a look so nothing is left pointing at the old helpers. The `lib` classes themselves may become unused afterwards, but that needs confirming across the project before removing anything.

A test should pin down a few things. First, every decoded label on the settings form comes out identical to before. Second, saving with an empty store creates it and adds one record, and saving again overwrites that same record rather than adding another. Third, loading after a save restores the numeric field and the choice selection. Fourth, the confirmation message still appears after the OK command returns to `MainScreen`. Finally, the back command should still return to `MainScreen` without touching the store.